The Tripadvisor rating row delegate still types its adapter delegate against the local `adapter.ItemDelegate` and uses `runtime.Intrinsics`. Sibling delegates now expose the AdapterDelegates library type and Kotlin's Intrinsics. This row should match them, so every adapter composes delegates of the same type and callers of `getDelegate()` see a consistent API.

Right now `TripadvisorRatingDelegate` builds a `BindingItemDelegate` from the rating inflater, the item predicate, an init that holds `this`, and the layout inflater provider. It stores the result in a field typed `adapter.ItemDelegate`, and `getDelegate()` returns that type. The review delegate, pin general info, QualaVel and commute controller are all moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, along with `kotlin.jvm.internal.Intrinsics`. If this class alone kept the old types, an adapter mixing rating and review rows would be handed two unrelated delegate types. So I retype the field, the local variable and the getter, and swap both imports. The construction logic and the `analyticsPrefix` field stay as they are.

I keep `BindingItemDelegate` rather than switching to `DslViewBindingListAdapterDelegate` as the pin and commute classes do. The review delegate keeps `LayoutItemDelegate` in the same way. That depends on `BindingItemDelegate` being assignable to `AdapterDelegate`, which I still need to confirm. I also need to check every caller of `getDelegate()` that registers this delegate with an adapter manager. A test should check that `getDelegate()` returns a non-null `AdapterDelegate` that accepts rating items.